The student card's archive dialog has no title content to draw. Today only the call and copy button icons and the delete dialog's title are provided. The archive dialog needs its title too, so it shows the same way the delete dialog already does.

In StaticContent, the student card's slots come from LateBound.content on "DialogActionContent2". callButtonIcon uses index 19, copyButtonIcon uses 20 and deleteDialogIcon uses 21. Nothing points at the entry for the archive dialog's title, so that dialog has no title slot to pass in. I add one more field beside the others, bound to index 17 of the same "DialogActionContent2" content. I reuse LateBound rather than write a new ComposableLambda like mapFieldsHeader, because the card's other slots already resolve that way. I also widen the doc comment so it covers both the archive and the delete dialogs.

The index is the fragile part. I still need to check that 17 really is the archive title in DialogActionContent2, and that whatever resolves LateBound can handle that index. The archive dialog's caller also has to be wired to the new field. A test should open the archive dialog from a student card and check that its title renders, while the call, copy and delete slots keep their behaviour.